In ReceivePushActivity.onCreate, the local names are misleading or break Java conventions. The Bundle of intent extras is called modRegbundle, which says nothing about what it holds, and the push message string is called Message with a capital letter, as if it were a type. Rename them to read clearly, with no change in behaviour, as part of a wider naming cleanup.

Today onCreate pulls the intent extras into a Bundle named modRegbundle. The name looks like it belongs to some module-registration flow and says nothing about what the bundle holds. The method also keeps the push text in a local called Message, which reads like a class. Both are plain locals used only inside this method: the bundle is read for "isPriceUpdated", "ReceiveUnitId" and "message", and the string is logged and then forwarded as the "message" extra to MainActivity. I will call them extras and message. That matches getExtras() and the key the value travels under.

Renaming them is enough. Changing the extra keys or the null-check logic would alter behaviour, and other code probably reads those keys on the receiving side, so they stay as they are. The null guards, the false default for isPriceUpdated, and the empty-string defaults do not change. A test would only need to confirm that MainActivity still gets the same isPriceUpdated, ReceiveUnitId and message extras, including when the incoming extras are null. The rest of the codebase is getting similar renames, but nothing outside this method refers to these locals.